Dialog builders across the delivery and loading screens pass bare integers such as 5 or 3 as the theme. Readers cannot tell which theme each dialog uses. Every dialog should name its theme explicitly, with no change to how it looks.

In this activity, both showpopup() and the remove-package dialog build with new AlertDialog.Builder(ctx, 5). The 5 is a raw theme id. On the platform, 5 is THEME_DEVICE_DEFAULT_LIGHT and 3 is THEME_HOLO_LIGHT. Because the value is identical, writing the named constant keeps the dialogs looking exactly as they do now. I use the named constant rather than a resource style like android.R.style, because switching to a style resource would change resolution semantics and possibly the look.

The same literal appears in many other places: the TC25 loading activity, the Urovo and DULT scan activities, the adapters, the workflows and the add-more screens. Some of those use 3, including ProgressDialog in the reassign fragment, where I'd use ProgressDialog.THEME_HOLO_LIGHT. I'll grep for Builder(…, digit) and ProgressDialog(…, digit) to catch the rest. Behaviour stays the same, so no new test is needed. It is enough that everything compiles and a quick visual check shows the popups unchanged.